Opening the theme colors picker from Settings › Appearance shows nothing, so users cannot pick dark mode, pure black or a seed color. The route needs to show the picker, so that a chosen theme is saved and still applies after the app restarts.

uvReplacify's invoke switches on kind to choose which screen a route composes. Kind 8 shows the equalizer, kind 9 shows the recognition history, and kind 5, the theme picker, falls through to nothing. The class comment gives the reason. The picker's background section casts the enabled row's ActionLambda click to m23, and ActionLambda could not implement m23 next to its suspend-block type. ActionLambda now also implements m23, with a click body for kinds 4 and 5 that calls the setter with the opposite of its value, so that blocker is probably gone. I can add a case 5 that calls ThemePickerKt.themeSettingsScreen(nav, c, 0) in the same style as the other cases, and correct the comment so that, besides the routes whose screens are not in the build, only the recognition screen (15) still shows nothing.

The old ThemeSettingsTest built the picker's callbacks by hand. A better test goes through the UI: open Settings, then Appearance, then Theme colors, and click Dark mode and Pure black mode. Then wait until pureBlack is stored, check that themeMode reads ON, and check that themeValues built from the stored snapshot gives a black background, which is what a restart would use.